The group grid screen misbehaves in several ways. After returning to it, the grid scrolls to the wrong item instead of the one the user last had selected. When the system hands back saved state that lacks the user id, the screen loses which user's groups it shows. The title can say "groups" instead of "my groups" for one's own account. Searching after groups are reused from an earlier view filters an outdated list, and those groups lose the admin display. Pressing certain keyboard actions in the search box can crash the app. All of these should just work.

The restore logic reads "index" and "top" from the saved bundle or the intent extras and sets LastIndex to their sum before calling setSelection. setSelection takes an item position, and "top" is probably a view offset rather than a position, so adding them sends the grid to the wrong item. A nonzero "top" can also turn a stored index of -1 into a value that passes the "no selection" check. LastIndex should be just the index, so -1 alone means nothing to restore. The "top" read can stay for now.

The bundle choice prefers savedInstanceState whenever it is non-null. The system can give a non-null saved bundle that never got a "UID" entry, and then uid comes out empty even though the arguments or the intent carry the right one. I'll only use the saved state when it contains "UID", and otherwise fall through to the arguments and then the extras. The title check compares uid with the account's id using !=. If both sides are boxed Longs, that compares references, so equal ids can still count as different and show the other-user title. Calling longValue() on uid makes the comparison numeric in either case. The uid != 0L part already unboxes.

In the branch that reuses a non-empty GroupArray, a local final GFA is declared, and it hides the field. The grid shows the new adapter, but the search click handler and the Searching call work on the field, which still holds the old adapter or null. I'll assign to the field instead. That branch also leaves out AdminNeed when it builds the adapter, so reused groups lose admin rendering. I'll pass it the same way the fresh-load path probably does, and I still need to confirm that constructor signature exists with that argument order.

onEditorAction can get a null KeyEvent for soft-keyboard actions, and the Enter check dereferences it without a guard. Checking for null before reading the action and key code avoids the crash, while the SEARCH and DONE ids still trigger the search. Tests should check four things: a stored index with a nonzero top restores exactly that index; a saved bundle without "UID" falls back to the arguments; the own-account title shows for equal ids; and an editor action with a null event neither crashes nor searches unless the id matches.